The payment gateway tests open a gateway the same way every time: click the deposit or withdraw row on Manage funds, wait for the gateway list, tap the gateway by name. Those three lines are copied into GlobalPayment, Play+, Instadebit and PayNearMe tests. I want that navigation written once and shared, so each test reads as one step and future changes to the flow touch one place.

Today each gateway test calls findViewById on the funds activity with either R.id.deposit_funds_title or R.id.withdraw_title, calls performClick, follows either DepositFundsTypeActivity or WithdrawFundsActivity through AppRun.follow, and then calls tapRow with the gateway label. Only the row id, the list activity class and the label vary. Nothing after the tap is shared: the destination differs per gateway (GlobalPaymentActivity, EnrollActivity, InstadebitActivity, AccountSelectionActivity, WithdrawActivity), so I leave the follow-and-settle of the destination in each test rather than folding it in.

I'll add a static helper next to manageFunds in PaymentSteps taking the funds activity, row id, list class and gateway name. It returns nothing, because no caller uses the list activity afterwards. Dropping the local `gateways` variable is fine, but the GlobalPayment test still looks up DepositFundsTypeActivity separately when backing out, via AppRun.follow, which stays unchanged. The existing tests running unchanged in behaviour are the check; no new test is needed.